The repository factories in the DI package, among them RepositoriesModule_ProvideAppFilesRepositoryFactory, refer to their dependency-injection runtime through opaque identifiers: they implement d_2, hold an i_2, adapt an S6.a_2 through j_2.a, and null-check through h_2.f. Nobody reading these classes can tell what contract they fulfil or what those calls do, which makes them hard to review and maintain. These classes should speak in the runtime's own readable types and helpers. Behaviour must stay exactly as it is, and all sibling factories should be brought into line together.

Today this factory implements d_2 and stores the RepositoryApi source as an i_2. It has two create overloads: one takes an i_2 directly, and the other takes an S6.a_2, which it wraps with j_2.a because the constructor only accepts an i_2. The static provideAppFilesRepository calls the module and passes the result through h_2.f before casting to AppFilesRepository. The names give no hint of their roles. From the usage I read them this way: d_2 is the factory contract, i_2 the internal provider, S6.a_2 the standard javax provider, j_2.a the adapter between those two, and h_2.f the check that a provides-method did not return null.

My plan is to refer to dagger.internal.Factory, Provider, Providers and Preconditions directly. Then the javax.inject.Provider overload reads as going through Providers.asDaggerProvider, and the null check reads as Preconditions.checkNotNullFromProvides. I could add a comment or aliases on top of the cryptic names, but the code itself calls for naming the real types, and the sibling factories get the identical substitution. The existing comment in create mentions S6.a_2, i_2 and j_2.a, so it has to be reworded to match, or it will describe names that no longer appear. The structure stays as it is: both overloads, the constructor and the static method keep their shapes, and the raw types remain raw.

The edge cases are the two overloads. Once both parameter types become things named Provider, the fully qualified javax.inject.Provider has to stay distinct from the imported dagger.internal.Provider so the two signatures don't collide. I also need to confirm that the dagger.internal classes really are the same ones the opaque names pointed to, probably by checking against the rest of the project. A test should cover a few things. Both create paths should produce a working factory. get() should read from the provider on each call. A null coming back from the module method should still be rejected the same way it is now.